In the message list, selection checkboxes show or hide wrongly when edit mode is toggled. Rows that are recycled keep the visibility they had at creation. Toggling selection mode should show or hide the checkbox on every row, and scrolling should not change any row's check state.

In getView of MessageAdapter, the visibility of cb_check is set only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the holder comes back from getTag and the visibility is left as it was. So after isShow flips, recycled rows keep the old state. I'll move the isShow check out of the inflate branch so it runs on every bind. That is simpler than calling notifyDataSetChanged with fresh inflation, and it keeps view recycling.

Once I'm in this code, I'll also clear the old OnCheckedChangeListener before the check state is written below. Otherwise, setting the checked value on a recycled row probably fires the listener left over from the previous item and updates the wrong bean's status. The existing logic that writes check state only while isShow is true stays as it is. A test should toggle isShow with recycled rows and check every checkbox's visibility. It should also scroll and confirm that other items' status is not changed.